The image Base64 helpers in Utils rely on the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the project fails to build there. They should run on current Java with the standard library while producing and accepting the same text as today.

Right now the encoding helper builds a sun.misc.BASE64Encoder and calls encode on the image bytes. The decoding helper uses BASE64Decoder.decodeBuffer on the incoming string and then walks the resulting bytes, adjusting negative ones. Those classes are JDK internals, and they are the blocker. I am switching to java.util.Base64. The obvious choice would be the basic encoder and decoder, but the old encoder wrapped long output into lines and decodeBuffer tolerated line breaks. So I am using getMimeEncoder, which wraps at 76 characters, and getMimeDecoder, which skips characters outside the alphabet. The basic decoder would reject strings that already carry line breaks.

The line separator the MIME encoder emits may not match the old output exactly. Anything that compares encoded strings verbatim probably needs a look. decode throws IllegalArgumentException rather than the old IOException, so the catch around it needs checking so bad input still returns false. Other files probably use sun.misc too. Tests should round-trip image bytes, decode wrapped input, and confirm malformed input yields false.